The call-graph code picks behaviour by comparing node and resource types against bare numbers such as 11, 12, 18, 1000 and 1003, with comments explaining what each means. Readers have to guess or trust those comments. The type checks should read by meaning, with exactly the same behaviour.

In `NodeNamesVisitor.visitResourceNode` the switch on `resNode.getType()` matches 11, 12 and 18 and builds the name from the "jsp.node.name", "js.node.name" and "xhtml.node.name" messages. Any other type leaves `name` as it was from the previously visited node. The only guide to what 11, 12 and 18 mean is the comment above the switch. The same numbers are repeated in `FileItem`, `SettingUIVisitor` and several item classes, so nothing ties them together. I will switch on named constants on `CallNode` (`JSP_RESOURCE`, `JS_RESOURCE`, `XHTML_RESOURCE`) and reword the comment by resource kind, leaving the missing default branch as it is.

The constants must hold exactly 11, 12 and 18, and that needs checking. They must also be compile-time constants, or the `case` labels will not compile. The other call sites need the same replacement. The old comments in `MethodDefItem` call 1004 an enum node, so the right name for that value still needs a look. A test should pin down that each of the three resource types gets its message key and that any other type keeps the previous name.